The spinner monster still draws a bitmap field that no longer matches the game's asset set. The other sprites are being moved onto the bitmaps the asset loader actually provides. This one has to follow, or it will fail to build or render nothing when drawn.

SpinnerSprite overrides drawTop, drawSide and drawGlow. All three draw the same bitmap, Assets.spinner, at getX(), getY() with the paint passed in. The sprite classes around it are all moving their draw calls off the old descriptive Assets fields onto a different set of names. Signs, dots, waveforms and the icons are among them. Assets.spinner is probably going away with that, so the spinner has to point at Assets.rocket0, its image in the new set. I could keep an alias field named spinner in Assets. I prefer to change the call sites, so each bitmap is known by one name, as the other sprites now do.

All three layers share one image, so all three calls have to change together. Otherwise one layer keeps the old reference. rocket0 may not have the same size as the old image, so placement and any bounds taken from the bitmap still need a look. Assets must also load rocket0 before the first draw. A test should check that each of the three draw methods renders rocket0 without a null bitmap.